When privacy mode is turned on while dashboard cards are still loading, a card marked private that arrives afterwards still shows up in the vertical card list. Private cards should stay hidden whenever privacy mode is on, whatever the order of loading and toggling.

Right now `distinctVerticalCards` only de-duplicates `verticalCardsAdapter.items` by equality and keeps the first occurrence in place. It then replaces the list and calls `notifyDataSetChanged`. Whatever hides private cards when privacy mode is switched on probably runs only at toggle time. So a load that finishes later and appends a `BaseCard` with `privacyMode == true` slips through, and nothing in this pass removes it. Because every load seems to funnel through this de-dup step, filtering here covers late arrivals without touching each loader.

I'll add a `filterNot` after `distinctBy` that drops a card when `isPrivacyModeEnabled()` is true and the card, cast safely to `BaseCard`, has `privacyMode` set. Cards that are not `BaseCard` stay. With privacy mode off, the list is unchanged. Whether turning privacy mode back off brings those cards back through a reload still needs a look. A test should enable privacy mode, add a private card and a normal card, and check that only the normal card remains, still in the same order.